The home screen tests break once the test host starts moving pagers by drawing and refusing taps on views a finger could not reach. The banner tap picks its page by child index. The notices test taps the message icon on the mine page without opening that tab first. Both tests should act on what the user actually sees.

Today tapBanner walks the banner pager's children. It treats the child at index getCurrentItem() modulo getChildCount() as the shown page, and it clicks that child's iv_net image when the Ad tag's title matches. That assumes children sit in page order. They come in the order the pager made them, and with advance() now running computeScroll after each advance, the page centred on screen can be a different child. I'll ask the host's shownPage(pager) for the page actually on screen and check only its image's tag. The loop keeps stepping setCurrentItem forward and advancing 500 ms, up to six tries. shownPage already advances far enough for a smooth scroll to end.

job26 opens MineFragment's view straight after signing in and clicks iv_message. The host's new reachability check will reject that tap while the mine tab isn't shown. So I tap the "我的" tab and settle first, the way a user would. The test should still reach MessageActivity.